Presenters still cast the result of `findEntity` (and `EntityManager.find`) to the entity type they asked for, such as `(Plovila)` or `(Kupci)`. These casts are redundant noise. They should go, so the lookups read cleanly and the compiler, not a runtime cast, checks the types.

In `VesselContractReturnPresenter`, `vessel` is loaded through `getProxy().getEjbProxy().getUtils().findEntity(Plovila.class, plovilaMovementData.getIdPlovila())` and then explicitly cast to `Plovila`. The same pattern appears in `VesselReceivePresenter`, `ContractFormPresenter`, `ContractSearchPresenter`, `WaitlistFormPresenter` and `VesselOwnerInsertPresenter`. Dropping the casts only compiles if `findEntity` returns the type named by its class argument. So `findEntity` probably is, or is being made, generic in that argument. I still need to check its declaration before relying on that.

I drop each cast and keep the expression itself unchanged. Null handling stays as it is: a missing row still yields null, and callers that check `Objects.nonNull` keep doing so. `WaitlistFormPresenter` also casts `event.getEntity()`. Removing that cast needs the event type to be generic too, so it probably needs a matching change. Behaviour does not change, so no new test is needed. The real check is that the whole project compiles and that the existing lookups still return the same entities.